When a recharge-history query returns no records, the screen still shows the rows and total from the previous query, next to a "暂无数据" toast. Users can mistake those stale rows for results of the new date range. An empty reply should leave the list and total blank.

In RechargeHistoryResponseHandler, the old rows in listA are cleared only on the branch where the response has entries. That is where the listA.clear() call sits, and a comment there says an empty reply keeps the old ones. The else branch only shows a toast, so the previous rows and the total stay on screen. The consume and meal-subsidy handlers have the same shape and need the same fix.

I could copy the clearing code into each handler's else branch. But listA, listB, the total view and the adapter all belong to the shared RecordListFragment, so one method there that clears both lists, blanks totalView and notifies the adapter is the better choice. Each else branch calls it before the toast, and the outdated comment goes. A test should run a non-empty response, then an empty one, and check that both lists are empty, the total text is empty and the adapter has been notified.